The city picker and main screen use field names that say the wrong thing. In the city-selection activity, the value that tracks location state (1 while locating, 2 once a city is found) is called maxCount. The per-row array of alphabet section headers is called hotCityNames. In MainActivity, cachedValue and retryCount have the same problem. Anyone reading the list adapter or the click handler is misled about what these fields hold. The fields should be renamed to match their meaning, with no change in behaviour.

Right now SelectCityActivity copies MyApplication.cityStatus into a field named maxCount. CityListAdapter reads it to pick a row state: 1 shows "正在定位" with the progress bar, and 2 shows "当前定位城市" with the city name. CityClickListener only accepts a click on the located city when it equals 2. Nothing about it is a count. The adapter's constructor also fills hotCityNames, but that array has one slot per city and is set only at the index where the section title changes. So it holds alphabet section headers, not hot city names, which makes it easy to confuse with hotCityList.

I am renaming these fields in place: maxCount to cityStatus, matching its source in MyApplication, and hotCityNames to sectionTitles. I am not adding accessors or restructuring how the adapter reaches into the activity. That would widen a change meant to be purely about naming. MainActivity's cachedValue and retryCount become serviceMessage and serviceCode in the same pass. How they are used still needs a look to confirm those names fit.

Every reference has to move together, or the build breaks. That means the adapter constructor, the getView branches, CityClickListener, and any other readers of sectionTitles, which I expect are probably the letter index and the header-visibility logic. I still need to search for those. Behaviour must stay identical. A test should check that the locating state still shows the progress bar, that the located state shows the city and accepts clicks, and that section headers still appear only at the first city of each letter.